The channel-info test that checks the channel, its rank and the programme on air does not check the programme at all. It reads the now-playing title and prints it to the console along with the screen text, so the test passes whatever the programme area shows. The test should assert that the programme the server lists as current for the channel appears on screen, with its title, time range and presenter. Nearby tests also carry leftover debug prints and clumsy view lookups that should be tidied.

Today showsTheChannelItsRankAndTheProgrammeOnAir waits for "音乐类电台排名1" and asserts the channel name, listener count and description. It then reads the text of R.id.now_play_title and passes it only to System.out.println. That print was a probe to see what the screen held. It leaves the "programme on air" half of the test name unchecked. Hard-coding a title would be fragile, because which programme is on air depends on the time of day.

The better source of truth is the schedule the app itself reads. MusicServiceTest already has a static helper, schedule(int channelId), that fetches a channel's ProgramList from the data provider the way the presenters do. I'll make it public so this test in another package can call it. Then I take getNowProgramBean() for channel 4002, wait until its title appears, and assert that the screen text contains start_time + "-" + end_time and the presenter from getDetail().getPlayer(). The helper throws Exception, so the test method has to declare that too. One edge case is probably fine: if the schedule has no current programme, getNowProgramBean may return null and the test would fail loudly, which is acceptable.

While here, I'll tidy the favourite-toggle test. It has a stray findViewById call whose result is thrown away, and it looks up and casts title_right_layout again for each click. A single ViewGroup local covers both clicks. The debug prints in the channel list test and in PlayerActivityTest go as well, along with the texts import in PlayerActivityTest that only its print used.